In the property screen's information-request form, the field named nameField actually holds the sender's email and fromField holds their name. A comment is needed to explain this, and readers and tests are easily misled. The fields should be named after what they hold.

Right now SinglePropertyActivity declares nameField, bound to R.id.editText_name, and fromField, bound to R.id.editText_from. The send button's handler validates nameField with EmailValidator and checks fromField only for emptiness. When an authenticated session has a pending login, the email goes into nameField and "first last" into fromField. The names say the opposite of what the code does, which is why someone added a comment to warn readers. I'll rename the fields to emailField and senderNameField. That makes the warning comment about the pending login redundant, so I'll drop it, and I'll update the comment that describes the validation order. I'm keeping the layout IDs editText_name and editText_from as they are. Renaming those would mean touching the XML and possibly other references, and the confusion lives in the Java names.

Behaviour stays the same: the checks run in the same order and show the same alert strings. The test that fills the fields directly, anInformationRequestWithAnEmptyFieldIsRefusedAndAFullOneReachesTheServer, has to use the new names. It should still show that a valid email with an empty name gets the invalid_name alert and sends nothing. Once the name is filled in, exactly one feedback entry should reach the server. Other code that uses these package-visible fields probably needs a look too.